The VPN manager does not fit the rest of the app. Callers reach it through names it does not have: another singleton name, other start, stop and running-state method names, other names for the excluded-app sets and the cloud identity. Also, the constructor never registers the singleton, so lookups return nothing. Starting the VPN also leaves statistics unbound and the usage-cache cleanup not marked active. The DoH host is hard-coded. Please make the manager usable under the names its callers use, register itself when created, and allow the DoH host to be overridden.

Right now VpnManager holds a static instance, but its own comment on getInstance() says the constructor never sets it. Anything that asks for the manager after creating it gets null. The rest of the app also reaches for the manager under names it does not have. There is a separate singleton name, sInstance, with an isInitialized() check. JumperApp calls start(). WhitelistRepository calls stop() and getRunningState(). LocalVPNService reads excludedApps and defaultExcludedApps, while the writers use whitelistedApps and seenHosts. VpnSettings reads NIMBUS_UUID. The application sets crashReporter and productUpdated. The fix I want keeps one object behind every name, not parallel copies that drift apart.

So the constructor ends by assigning both instance and sInstance to this, so the newest manager is the process singleton under either name. isInitialized() just checks sInstance. The aliases are plain delegations. start() returns startVpn(), stop() calls stopVpn(), and getRunningState() returns getRunningLiveData(). For the app sets, I make whitelistedApps the very same HashSet as excludedApps, and defaultExcludedApps the same reference as seenHosts. A write under one name is then seen under the other. Copying the sets would mean syncing them on every change, and that is exactly the kind of bug I want to avoid. In the same way, dnsHostLiveData is the same object as dnsHost, exposed as read-only LiveData.

For the DoH host, the constructor reads the system property yonly.doh.servers and takes the first entry of its comma-separated value, falling back to the current default when the property is unset. Because of split(",")[0], a property value with several servers selects only the first. dnsHost becomes a DnsHostLiveData rather than a bare MutableLiveData. That type has to exist and still accept setValue and postValue for existing writers, so I need to check its definition. The cloud identity comes from BdCloudComm.getNimbusClientId() and getNimbusUUID() at construction, and NIMBUS_UUID mirrors nimbusUuid. The application may set these again later. analytics now forwards to crashReporter.onError. This relies on the application assigning crashReporter before any error goes through, and I should check that start-up order.

In the start path, StatsRecorder.bind(context) has to run before the stats lock block. Otherwise the first counted answer finds no settings or counters. For the cleanup handler, I set UsageCache.enabled to true under flushLock before the started check, so a second start leaves it on without spawning another thread. stopVpn clears enabled alongside started under the same lock, so the minute-by-minute cleanup stops rescheduling. I still need to confirm that UsageCache actually checks enabled between runs.

Beyond this file, UsageCache needs the enabled flag, StatsRecorder needs bind, and DnsHostLiveData has to be defined. The callers (JumperApp, WhitelistRepository, LocalVPNService, VpnSettings) probably already use these names and will compile once they exist. The repository and view-model code around them is moving as well.

Tests should pin several things. After construction, getInstance() and sInstance are the same object, and isInitialized() is true. Adding to whitelistedApps shows up in excludedApps, and adding to seenHosts shows up in defaultExcludedApps. dnsHost uses the first entry of yonly.doh.servers when set and the default otherwise. start(), stop() and getRunningState() behave like the methods they wrap. UsageCache.enabled is true after a start and false after a stop. Finally, an error sent through analytics reaches the crashReporter the test installs.